In the image matting screen, tapping Cancel, Discard, Erase, Keep or Thickness does nothing, because their click handlers are not bound to any view. These buttons should cancel matting, switch the scribble mode, or toggle the thickness panel as intended. Detail screens have the same dead-button problem.

In ImageMattingFragment the handlers onMattingCancelClick, onMattingDiscardClick, onMattingEraseClick, onMattingKeepClick and onMattingThicknessClick are annotated with a bare @OnClick and no view id. That gives the binder no target. So the methods probably never get wired to a listener, or the binding step fails. In either case mCommonMattingCtrl.cancel(), applyScribbleType with SCRIBBLE_DISCARD, SCRIBBLE_ERASE or SCRIBBLE_KEEP, and the linearThickness visibility toggle are never reached from a tap. The fix is to give each annotation the id of its view: R.id.mCancelTxtView, mDiscardTxtView, mEraseTxtView, mKeepTxtView and mThicknessTxtView. I prefer this to setting listeners by hand, because it keeps the declarative style used across the fragment.

The same bare annotation is in DiaryDetailActivity (close, report) and DynamicDetailActivity (comment, like, share, back), so I'll give those their ids as well. I still need to check that each id exists in the layout each class inflates. A test should tap each view and confirm the matching handler runs. For example, tapping Thickness should flip linearThickness between VISIBLE and GONE.